The user-info edit screen's activity-result handling reads a "date1" extra into a local variable that is never used, once for the due-date picker result and once for the baby-birthday picker result. It produces unused-variable warnings and clutters the code. The date picker flow should behave exactly as it does today, with the dead reads gone, as part of a wider cleanup of unused locals across the activities.

In MyUpdateUserInfoActivity, the RESULT_SELECTYUCHANQI_CODE and RESULT_SELECTBABYBIRTH_CODE branches of the result handler each assign data.getStringExtra("date1") to a local called date1. Nothing reads it. Only date2 matters: it is written into the yuchanqi or babybirth field and into yuchanqiString or babybirthString. The fix is to delete both date1 lines. getStringExtra has no side effects, so behaviour does not change, and the existing data != null guard stays as it is.

I could keep the call and just drop the assignment, which is what WanShanXinXiActivity currently does. But a bare getStringExtra call whose result is thrown away is still dead code, so I'm removing it here and in that file too. The same cleanup applies to the other unused locals elsewhere (adDomain, msgTransfer, randomNum, the unused Intent in LoginActivity, the isSuccess temporary, and the shadowing appContext).

There is no new behaviour to test. A manual check should confirm that picking a due date or a birth date still fills in the field and the saved string from "date2".